The generated binding classes for wallet rows call data-binding helpers through a project-local `com.zendetor.core` layer. This file's transaction row binding uses `BindingHolder`, `Intrinsics` and `TextViewUtils` from that package. The binding classes should instead depend directly on the standard AndroidX data-binding runtime and the Kotlin intrinsics. Then they behave like ordinary generated bindings and no longer need a parallel helper package kept in sync. Text, icons and visibility in the transaction item must render exactly as they do today.

Today this transaction row binding reaches everything through `com.zendetor.core`. It uses `BindingHolder.mapBindings` to resolve its nine view slots against `sViewsWithIds`, and `BindingHolder.safeUnbox` to turn the boxed status into a primitive before the zero/one checks that drive visibility. It uses `TextViewUtils.setText` to push the formatted timestamp into `timeText`. These wrappers probably mirror what `ViewDataBinding` and `TextViewBindingAdapter` already provide, so the local layer only adds indirection.

I will point the imports at `androidx.databinding.ViewDataBinding`, `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.adapters.TextViewBindingAdapter`, and call the same method names on them. I am not rewriting the bindings by hand, for example calling `TextView.setText` directly. Staying on the runtime adapters keeps the generated-code shape and any null or unchanged-text handling the adapter does. `safeUnbox` matters for a null status. The framework version should return 0 for null, which would make `safeUnbox == 0` set z. I should confirm the old helper did the same so a missing status still lands in the same visibility branch.

The sibling bindings need the same swap. That covers the address book row, the second TransInfo row, the empty state and the token symbol label. There `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the empty-state image loading moves to Coil's `ImageRequest.Builder` and `enqueue`. The module's dependencies probably need checking for those artifacts. A test should inflate the transaction item with a nonzero and a zero status and with a timestamp. It should assert that `timeText` shows the formatted time and that the `timeText` and `titleText` visibilities match the current behaviour.